The time-lapse page's journey test (J34) only proves that the recordings are listed under their task's name and that the filter's task choice keeps one task's recordings. The filter's To row is never exercised, even though a user relies on it to bound the list by date. The journey should also cover it. Opening the To row should bring up the date and time picker. Turning Any time off there should show a date and time. Coming back to the filter page, the To row should no longer show the default text.

Today the test opens the filter from the toolbar's search item and builds `TimeLapseFilterActivity` from the started intent. It goes straight to the `lapseName` list preference inside the single `TimeLapseFilterFragment`, picks task "2" in the dialog, and checks the result. Nothing touches the date rows, so a broken To row, whether it fails to launch the picker or fails to take the picker's result back into its summary, would pass unnoticed.

I keep the fragment in a local, `filterFragment`, so I can reach both `dateTo` and `lapseName` from it. I look up `dateTo` as a plain `Preference` and call `performClick()`. Then I build `DateTimePickerActivity` from the filter's `nextStartedActivityForResult` intent. I drive the picker the way a user would. First I assert that `date_desc` is not shown, because the row starts at Any time. Then I tap `layout_any_time` using the shared `tap` helper from the stubs, which the other journey tests are also moving to. That checks that the whole row reacts, not just the switch.

After the tap, `switch_any_time` should be unchecked, and `date_desc` should be shown with non-empty text. I don't pin the exact date or time text because it depends on the current clock. Asserting only that it is visible and non-empty avoids a flaky comparison. The picker is left without pressing a confirm button, by calling `finish()`. Its `resultCode` and `resultIntent` are fed back with `receiveResult`, so whatever the picker sets on its way out is what the filter sees. I still need to confirm that the picker sets its result when it finishes rather than only on a confirm action. If it doesn't, the filter would get an empty result and the summary check would fail.

On the filter side I assert that `dateTo.summary` differs from `TimeLapseFilterActivity.DEFAULT_DATE_TEXT`. That constant needs to be reachable from the test. I should check that it exists and isn't private, and probably make it a companion constant if it isn't one already. I use `assertNotEquals` rather than comparing against a formatted date, for the same clock reason. The `lapseName` steps then continue as before on the same filter activity. So the To change must not disturb the task filter, and the final list check still shows only task "2". That also proves the date bound set to "now" doesn't hide the recordings. If it did, this part would fail, and I'd need to look at how the To bound compares against recording times.

The class doc comment changes to describe the To row taking a date and time from the picker. The imports grow to cover `Switch`, `TextView`, `Preference`, `DateTimePickerActivity`, `tap`, and the extra assertions.